When a session times out, the app ends the session with its own copy of the steps that the user's sign-out also performs. The two paths can drift apart. A timeout should end the session exactly as a sign-out does, then still tell the user the session expired.

Today the timeout handler reacts when the intent carries "keyIsSessionTimeout" and then removes that extra. It marks the host application inactive if the application is non-null, calls resetSession(), navigates to login through the main view model, and finally shows the msg_session_timeout popup with SESSION_TIMEOUT_CODE. logout() starts with the same getHostApplication() null check. Its comment says it ends the session "as on a timeout". So the same shutdown is written twice. Rather than pull out yet another helper, I'll have the timeout path call logout() directly, so there is a single place that ends a session.

I still need to read the rest of logout()'s body. It probably does the same resetSession() and navigateToLogin(). If it does anything sign-out-specific, the timeout would now pick that up too. The order has to stay the same: end the session first, then show the popup. I'll also reword logout()'s doc comment to say it covers both sign-out and timeout.

A test should check that a timeout intent still leaves the application inactive, resets the session, shows login, clears the extra and shows the timeout popup. It should also check that a null host application does not crash.